The settings manager and the user repository now expose the preferred currency and the signed-in user bean through getter functions instead of properties, so the guides article view model and other screens no longer build. These call sites need to read the same values as before. The currency lookup timing (once at construction for the symbol, per call for the fetch) and the plan calls must behave as they do today.

GuidesArticleViewModel reads bookableSettingsManager.preferredCurrency and userBeanRepository.userBean as properties. The getCurrency LiveData takes the symbol once at construction. getArticle reads the currency code on every call. The plan-entity and delete calls take the access token from the user bean's authToken. The manager and repository probably now declare these as plain Kotlin functions. Kotlin does not turn such functions into properties, so the property syntax no longer resolves. I could add property wrappers to the manager and repository to keep the old syntax. I'd rather call the getters directly so every call site uses the same form. The same edit is needed in LocationSeeAllViewModel, MainNavigationViewModel, BespokeEnquiryViewModel and the near-me adapters. While there, I'll swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT).

Timing has to stay exactly as it is. The symbol is still read once at construction. The code passed to getArticle is still read when the call runs, so a currency change between calls is still picked up. deleteArticleFromPlan must keep passing planId before articleId, the reverse of its own parameter order, because that is what the repository expects. A test should check three things: the currency code passed to getArticle is the value at call time, the access token reaches getAllEntities and deleteArticleFromPlan, and the deletion receives the ids in that reversed order.